When the category-grouped schedule lists events with no subcategory, the group header reads "Null" or is blank. Users see a meaningless header. Such groups should instead carry a readable label, such as an unknown instructor, resource or activity, matching the category being browsed.

In ScheduleByCategoryFragment, once listToAdd for a subcategory is non-empty, the subcategory string goes straight into a new ExpandableEventHeaderModel and that model is appended to mExpandableEventList. Events missing an instructor, resource or activity probably arrive with a null subcategory, an empty string, or the literal text "Null" from the data source. Whichever it is ends up as the header text. I'll check those three cases, comparing "Null" with equalsIgnoreCase, just before the header model is built. I'll then swap in a placeholder picked by comparing categoryName against the schedule_by_instructor, schedule_by_resource and schedule_by_activity strings.

Doing it here, rather than earlier in the loop, leaves the grouping logic that fills listToAdd alone and only changes the label. If categoryName matches none of the three, the subcategory keeps its null or empty value. The string resources unknown_instructor, unknown_resource and unknown_activity need to exist. I'm not certain they do, so I still need to check. A test should feed null, empty and "null" subcategories under each category and assert the header text. It should also confirm that normal names pass through unchanged.